Null checks in BaseListAdapter go through the unclear helper l7.u1_2, which has short, cryptic method names such as m and l. A reader can't tell what each call checks without looking it up. The checks should use the standard Kotlin Intrinsics null-check calls so their intent is obvious. The same cleanup is being made across the codebase.

Right now the BaseListAdapter constructor calls u1_2.m on the context parameter and u1_2.l on the inflater returned by LayoutInflater.from. Judging from how the same calls are used elsewhere, m is probably a parameter null check and l an expression-value null check. The messages "context" and "from(...)" support that reading. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same message strings, and change the import from l7.u1_2 to kotlin.jvm.internal.Intrinsics.

The point is readability, not new behaviour. I'm not dropping the checks, because they catch a null context at the boundary and fail fast instead of waiting for a later NullPointerException. This only holds if u1_2's methods really match Intrinsics' semantics, so that needs a quick look before I commit to it. The other files that import u1_2 get the same treatment. Once nothing imports u1_2 any more, it may be removable. A test should check that passing a null context still throws, and that it names "context".